The dependency wiring refers to types by unclear short names (f_2 for the JSON serializer, t for the schedulers), so it is hard to read and does not line up with the Gson and RxJava types used elsewhere. Providers should be declared with the real library types.

Right now DaggerAppComponent imports f.a.c.f_2 and g.b.t. It declares dataProvider as a Provider of f_2, and ioSchedulerProvider and mainSchedulerProvider as Providers of t. The names tell a reader nothing, and they only compile if those odd types still exist and match what the modules provide. I want dataProvider typed as com.google.gson.Gson and both scheduler providers as io.reactivex.Scheduler. That needs only the two imports swapped and the three field types changed. I don't think a wrapper or alias is worth adding for a fix this small.

The same renaming has to reach the rest of the code. BaseSessionPrefs needs to hold a Gson, and both BaseSessionPrefs and SessionPrefs need to use Consumer for observers. Consumer.accept throws checked exceptions, so notifyObserver has to wrap the call. The binding classes need DataBindingComponent, and the Kotlin helpers need Intrinsics and DefaultConstructorMarker. Each module's provide methods probably also need a look to be sure their return types match. A test should check that the component builds, that it supplies a Gson where dataProvider is injected, and that it supplies the io and main Schedulers where the presenters need them.